The order-info Dagger component does not line up with the AppComponent it reads from. Its three nested providers (the image loader, repository manager and app manager suppliers) declare the readable framework interface names, but AppComponent's h(), j() and a() probably hand back the framework's short package-qualified types instead. So the component likely fails to compile, or no longer matches the factories it feeds. I want these providers to supply exactly the types AppComponent exposes, the same way the sibling components handle it, so the order-info screen builds and injects again.

Each nested provider in this component wraps the AppComponent and, on every get(), forwards to one accessor. Each result passes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. CacheProvider forwards h() and is typed as Provider<ImageLoader>. AppManagerProvider forwards j() as Provider<IRepositoryManager>. ImageLoaderProvider forwards a() as Provider<AppManager>. The class names do not match what they supply, and the doc comments on CacheProvider and ImageLoaderProvider already say so. That mismatch is not what I'm addressing. The problem is the type arguments. The accessors on AppComponent probably return com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2, and those names are unclear. As written, the declared types and the accessor results do not agree.

I'll write the fully qualified types into each implements clause and get() signature. I won't rely on imports, because short names like j or c_2 would likely collide or read ambiguously next to the existing imports. This also matches how the same fix is being applied across the other Dagger components, including SharedEResumeDetails, LogisticsOrderDetail and UnderLinePay. Renaming the provider classes to match their contents would be tidier, but it widens the change and it isn't needed to make the types agree. The null check and the message stay as they are.

The order-info presenter and model factories take these providers as arguments, so their parameter types still need a look to make sure they accept the new Provider types. Any leftover imports of ImageLoader, IRepositoryManager or AppManager may go unused. A check should confirm the component compiles and that building it yields a presenter with the image loader, repository manager and app manager all injected and non-null.